The KNS reader activity looks up its status text and progress bar through a separate `di.ViewIds` holder rather than through the generated `R.id` resources. Other screens in the app are also moving off their own `ViewIds` helpers. While this activity still depends on that indirection, view lookups can drift from the real layout ids, and the helper cannot be dropped. The activity should find `statusText` and `progressBar` directly by their layout ids. Its visible behaviour must stay exactly as it is now.

Today `KnsReaderActivity` imports `di.ViewIds` and passes `ViewIds.statusText` and `ViewIds.progressBar` to `findViewById`. It does this on the success path, on the error path, and again in the delayed reset that restores the waiting message and shows the progress bar. The layout it inflates is `R.layout.nfc_read_kns_layout`, and the ids I need belong to `R.id`. The `ViewIds` object only adds a layer of naming. Neighbouring screens are switching to `R.id.*` as well, and the card reader drops its own `ids.ViewIds`.

I'll change every lookup to `R.id.statusText` and `R.id.progressBar` and remove the `di.ViewIds` import. I won't cache the views or move to view binding. The surrounding code already calls `findViewById` many times, and changing how lookup works is a wider change than this. Before I do this, I still need to confirm that `nfc_read_kns_layout` declares both ids. If `ViewIds` had mapped either name to some other id, the layout ids would have to be renamed or added. Once nothing else uses `di.ViewIds`, that object can probably be deleted, but I need to search the project before removing it.

Behaviour must not change. On success the progress bar goes invisible and the text turns `R.color.primary` with the marked message. On failure the text turns red, shows `result.stringResId`, and the progress bar is left alone. After `DeviceUtils.getSecondMillis()` the text returns to `R.color.primary_text` with the waiting text, and the bar becomes visible again on either path. An instrumented test should check that sequence for both a successful and a failed result. It should confirm the lookups resolve to real views and don't crash with a null or a wrong type.